After the main screen is recreated, for example on rotation, the Home tab no longer refreshes. Switching back to it leaves stale or empty figures. The page switch still calls the fragment the activity created itself, not the one the pager is actually showing. Home should update after a restart just as it does on first launch.

In onCreate, MainActivity builds homeFragment and the other fragments once. LessonFragmentAdapter.getItem hands these instances out, and the page-change logic calls homeFragment directly to refresh it. After a restart, the FragmentManager restores the old pages, so the pager never calls getItem for them and reuses the restored fragments. homeFragment then points at a new instance that was never attached and has no views, so refreshing it does nothing visible.

I'd rather not look fragments up by tag, because that depends on how the adapter names them. Instead I'll override instantiateItem. It runs for both fresh and restored pages and returns the fragment that is really shown, so for position 0 I point homeFragment at that object. The cast to HomeFragment is fine because position 0 is always Home.

The other fragments still have the same stale-reference issue. Any direct calls on them probably need a look too. I'll also update the comment in onCreate so it doesn't claim getItem's instances are always the ones used. A test should recreate the activity, go to tab 0, and check that the RAM figures are filled in.